The nearby-campgrounds screen misbehaves when no location fix is available. It tries to show the "no location" alert from the background loading task, not on the UI thread. It then goes on to query the campground service with empty coordinates. In that case the user should see only that alert, with no stuck progress dialog and no request. Each lookup's HTTP connection should also be released when it finishes.

Today doInBackground checks strLatitude and strLongitude. When they are empty it builds an alert whose button calls finish(), then calls b.show() right there on the worker thread. Dialogs must be shown on the UI thread, so this probably crashes or fails quietly. Execution also falls through to building the campgrounds URL with empty coordinates. The loading dialog (probably the one with id 0) stays up. The HttpURLConnection is also never disconnected.

On that branch I want to post a Runnable through runOnUiThread that calls removeDialog(0) and then shows the alert. After that I call cancel(false) and return null, so onPostExecute is skipped and nothing is fetched. Returning early is simpler than wrapping the rest of the method in an else. The builder has to be final to be used in the Runnable, so I need to check how it is declared. I also need to check whether an onCancelled override matters here. For the connection, I hoist httpconnection above the try and disconnect it in a finally when it is non-null, as the other activities' tasks do. A test should clear the last known locations and assert that the alert appears, the progress dialog is gone, and no request is made.